When the first medal in the medal-showing popup has no dynamic animation image, the popup gets stuck. The close and view-achievement buttons never appear, so the user cannot dismiss it or look at the achievement. Those buttons should be usable right away in this case.

Playback always begins at showPageIndex 0 of result.toShowMedals. The animation listener moves through the rest of the list and probably reveals ivClose and tvLookAchieve when it is done. That listener is only attached inside the dynamicImg?.let block. So when the first medal's resource has no dynamicImg, no animation is set, no listener runs, and nothing ever makes the two buttons visible. The existing comment already says the sequence never starts in that case.

The least invasive fix is a null check just before the let chain. When medalResource?.medal?.resource?.dynamicImg is null, I set achievementAnimBinding.ivClose and tvLookAchieve to VISIBLE. This covers a null medalResource, medal or resource too, since the safe-call chain returns null for all of them. I could restructure the chain with an else branch, but that would touch the listener logic, and I want to leave that alone. I should still check whether later medals without a dynamicImg hit the same stall in the listener. A test should show a first medal with no dynamic image and check that both buttons are visible at once.